The guide-image adapter, which shows each guide entry as a titled picture, is written against the adapter library's unclear short names (c_2, e_2, C, N, k, x) instead of its public API. It should bind the same title and image through the library's readable API, matching the other list adapters being moved the same way, so the code is readable and maintainable.

Right now GuideImageAdapter extends c_2 with an e_2 holder and overrides C. Inside C it sets tv_name from item.title with helper.N, then loads item.url into the ImageView from helper.k(R.id.iv_pic) using Glide.with(x), without a placeholder. These names are unclear, and they tie the class to names that nothing else documents. The sibling adapters (GuideFollowAdapter, GuideThumbAdapter, ShareAdapter, NewsVideoAdapter, CareSourceAdapter) are being switched to BaseQuickAdapter and BaseViewHolder, so this one should follow the same pattern and keep behaving the same.

Each short name maps to a library member. c_2 and e_2 become BaseQuickAdapter and BaseViewHolder, C becomes convert, N becomes setText, k becomes getView, and x becomes mContext. The constructor still passes layoutResId and data to super unchanged. Glide stays with no placeholder, as the class doc states. I should check that convert is really the hook the library calls and that mContext is available to subclasses; otherwise the override silently binds nothing. A test should bind one item and check that tv_name shows the title and that iv_pic gets a load request for item.url.